The audiobook data migration has two problems. The bulk migration of legacy preference keys (saved positions and the last-played book) logs and swallows any failure and returns nothing, so callers cannot tell whether it worked. That makes it hard to decide whether to retry or to move on. Book and download identifiers also travel through this code as plain strings, which makes them easy to mix up. The bulk step should report success or failure the same way the per-track migration already does, and identifiers should use the player's typed identifiers.

Right now `migrate(track, file)` builds a `DownloadRequest` from `track.downloadId`, the source URI, the track payload and its custom cache key. It logs any exception and returns false, and its doc comment promises it never rethrows. `migrateLegacySharedPrefKeys` returns Unit. It returns early when `needsMigration()` is false. Otherwise it reads `sharedPreferences.all`, deserializes stored track positions and saves each one under a book id. That id is the text after the second hyphen in the key, or the whole key if there is no second hyphen. It then takes `lastPlayed` up to the first hyphen, sets it as the current book and removes the key. Any exception goes to `Timber.e` and is dropped, so the caller learns nothing.

I'll make the bulk step follow the per-track contract: it returns a Boolean and still never rethrows. Rethrowing would have been the other obvious way to surface failure. But callers already handle `migrateTrack` as a true/false result, so one convention for both is simpler. I'm renaming the pair to `migrateTrack` and `migrateAll` so the names match what each one covers. The "nothing left to migrate" early exit returns true, because having no work counts as success. A failure partway through returns false, but positions saved before the exception stay saved. Whether `needsMigration()` then picks up only the leftover keys on the next run still needs a look.

The storage repository now takes a typed book id. So I wrap the parsed key suffix and the `lastPlayed` prefix in `AudiobookId` before calling `savePosition` and `setCurrentBookId`. `track.downloadId` is now a wrapper too, so the request builder gets its `.value`. The key-parsing logic stays exactly as it is. The executor interface, every caller of the two old method names, and any fakes or mocks all have to follow the renames and the new return type. Callers should probably act on the Boolean rather than ignore it.

Tests should cover several cases. `migrateAll` returns true when there are no legacy keys. It returns true after migrating a position key of each shape, with one hyphen and with two, and each position lands under the expected id. `lastPlayed` becomes the current book and is removed. It returns false without throwing when the repository or serializer fails. `migrateTrack` should still pass the unwrapped download id string to the request.